In the comment screen, when a network request to load comments or to post a comment fails, returns an unexpected result, or throws an exception, nothing happens on the UI. The loading state never finishes, or the user gets no feedback on the post. Every outcome, including failure, should reach the UI so the screen can refresh or report the error.

Each of the four runnables in CommentActivity sends a message to handler only on the success path. Two of them load comments and send message 1 once the results are parsed. The other two submit a comment, set `code` from the JSON response, and send message 2. When the outer condition fails, or when any exception is caught, the catch only calls printStackTrace and no message is sent. The handler therefore never runs for failures. That is why the UI hangs instead of updating or showing an error.

I want a message sent on every path. The load runnables get an else branch and a catch that both send message 1. That way the handler still updates the display, probably with whatever data is already there. The submit runnables set `code` to "400" before sending message 2 in the else branch and in the catch. The handler probably treats any code other than the success code as an error, so I need to check how it interprets "400".

A simpler option would be a single send in a finally block. I'm not using it because the load path already sends message 1 inside a nested success branch, so a finally block could send the message twice. Explicit branches also let me set the error code only on failure. A test should force an exception or a non-matching response and confirm that exactly one message arrives, with `code` equal to "400" for posts.